The topic list screen's view model talks to its pull-to-refresh layout and its RxJava/RxAndroid schedulers through single-letter method names (Q, J, t, o, s, w, r, b(), a(), and listener callbacks h, f, g). Nobody can tell what these calls do, and they probably do not match the public API the project builds against. The same problem affects the living, shop and shop-classification list screens. Every call should read as the library's documented refresh, load-more and threading methods, so the screens build and can be maintained. Paging, empty-state and error behaviour must stay as they are.

Right now initListeners registers a SimpleMultiListener with binding.swipeRefresh.Q(...). It overrides h, f and g, which call refresh(), loadMore() and the header-moving logic that stores pullOffset as offset / 2. The request chains run on Schedulers.b() and come back on AndroidSchedulers.a(). The response handlers call J(true/false), t(), o(), s(), w(false) and r(false) on the layout. None of these names say what they do. The other view models use the same names, and they line up with each other. From the context I can map each one: J goes with enabling load-more, t ends a successful refresh, o ends a load-more page, s marks no more data, f(true) on the layout enables refresh, P sets the load-more listener, and the listener callbacks h, f and g are onRefresh, onLoadMore and onHeaderMoving.

The root cause is that the code calls the SmartRefreshLayout and RxJava APIs by names that are not their public method names. These calls probably fail to resolve against the real libraries. Even where they happen to resolve, they hide intent. The fix is to swap each name, one for one, for the library's own method.

I considered putting a small wrapper around the refresh layout so that each view model calls helper methods. That would add a layer for something the library already names well. It would also spread the change across every screen that shares this pattern. A direct rename keeps the control flow the same. It also lets me check each call against the sibling view models, where the same letters get the same replacement. So Q becomes setOnMultiListener, J becomes setEnableLoadMore, t and r become finishRefresh, o and w become finishLoadMore, s becomes finishLoadMoreWithNoMoreData, b() becomes Schedulers.io(), and a() becomes AndroidSchedulers.mainThread().

Keeping the mapping exact has a cost I need to look at. The refresh error path calls w(false), which becomes finishLoadMore(false). The load-more error path calls r(false), which becomes finishRefresh(false). Each error path ends the other action, not its own. I am not changing behaviour here, but these two calls still need a look. Also, loadTopicDetail's subscribeOn is still written as Schedulers.b() after this pass. I should check whether that resolves, and probably convert it as well.

Edge cases stay as before. Refresh always resets pageIndex, so it sends "[0,20]" from pageIndex * 10. Load-more sends (pageIndex + 1) * 20 and only increments pageIndex when a page is non-empty, so an empty or failed load retries the same offset. An empty refresh shows tvTopicEmpty and disables load-more. A failed refresh with fewer than 5 adapter items disables load-more and hides the whole layout. The header listener keeps its blur and header-height fields unchanged. Only the override name changes, and the signature must match onHeaderMoving's parameters exactly or the override will not bind. The living, shop and shop-classification view models need the same set of renames, including setEnableRefresh and setOnLoadMoreListener.

A test should pin down that a non-empty refresh response enables load-more, fills the adapter and finishes the refresh. An empty refresh response should show the empty view and disable load-more. A non-empty load-more page should advance pageIndex and finish the load-more. An empty load-more page should mark no more data and leave pageIndex unchanged. The test should also check the range strings sent for the first and second load-more, and that results are delivered on the main thread.